The content blocker test hardcodes "com.av.adblocker" as the package in both the update-intent data string and the content provider URI. When the app is built under a different application ID, such as a variant with a suffix, the test fails even though the app works. The test should follow whatever application ID the build actually produces.

Right now the ContentBlockerTest checks that every update intent's dataString equals "package:com.av.adblocker". It also opens the served filters through a URI whose authority is written out as "com.av.adblocker.contentBlocker.contentProvider". That string is really the Kotlin namespace. The installed package and any authority built from it follow the application ID, and the two can differ per build variant or flavor. So the test quietly assumes they are the same.

I'll derive both expectations from BuildConfig.APPLICATION_ID instead. Using App.packageName at runtime is the other option, but it would check the app against itself. The build constant pins the value the build is supposed to produce, and the sibling tests get the same treatment: the fileprovider authority in SettingsScreenTest and the Samsung store appId in RatingDialogTest. This test still has to verify that the served content matches filtersTxt and that the list of browser packages stays unchanged. The provider authority in the manifest probably already uses the applicationId placeholder, but I should confirm that.